The contact and sponsor actions cannot be reached from the rest of the UI code, and the sponsor-link branch still reads a renamed state field, so it no longer builds against the updated quiz state. The actions should be usable wherever the screen wires callbacks. They should also keep their current behaviour.

Right now ContactActions is a private class implementing a plain () -> Unit. Its constructor takes the view model, then the context, then the kind. Kind 0 copies a fixed contact string. Any other kind opens a URL. That URL is taken from viewModel._state.value.deviceInfo?.sponsorUrl and falls back to the fixed support page when either the device info or the URL is null. The view model's state now calls that field deviceInit (initDeviceCoroutine and nextQuestionCoroutine write deviceInit), so the read has to follow the rename.

Other screen callbacks are typed as functions.Action, for example FunctionReferenceImpl. I make this class public and implement the same interface so callers can pass it in the same slots. I also reorder the constructor to take context first and view model second, so every call site needs a look. I keep the null fallback unchanged. A test should check both nulls and a present URL, and also the clipboard branch.